Saving the same wallpaper to Download/Roses a second time corrupts it. The new bytes are tacked onto the end of the existing file instead of replacing it, so the saved image grows and stops matching the drawable. Saving again should leave exactly one clean copy. While in that area, the image streams opened for sharing and for setting the wallpaper should be closed once they have been read.

In manuals, the save path calls mkdirs on dest's parent directory and createNewFile on dest and then opens new FileOutputStream(dest, true). The true is append mode. On a first save the file is empty, so nothing looks wrong, but a repeat save writes the resource bytes after the old content. Opening the stream without the append flag truncates the file. createNewFile already returns quietly when the file exists, so that one argument is all the fix needs. Deleting the file first would also work, but it adds a step that can fail for no gain. Nearby, shareImage hands the raw resource straight to decodeStream and never closes it. I'll keep a reference and close it. I'll also return from the IOException catch instead of carrying on with a file that may not have been written. setWallpaperFromResource moves to try-with-resources so its stream is closed too.

In GalleryTest, I read the rose_purple bytes once into a byte array. Then I call onRequestPermissionsResult a second time with the permission granted and assert that the saved file still equals those bytes, not twice that length.